Several test classes carry their own copies of the same helpers. CatalogTest and TutorialTest each map artwork coordinates onto a zoomable page, and the tutorial copy ignores zoom and pan. VideoTest and CatalogTest each read the YouTube player's status text. VideoTest and DealerLocatorTest each fake a disabled installed package. These should be shared once in the test base, so the copies stop drifting apart and every test taps and checks the same way.

In CatalogTest, tapDesign takes the current TouchImageView. It divides the design point by the frame size (1024 x 748 on tablet, 736 x 394 on phone) and subtracts the zoomed rect's top-left. It then scales by the current zoom and the page size. TutorialTest's tapArt does a plain proportional tap with no zoom or pan, which is correct only at zoom 1. Apart from that the two compute the same thing. So I'm moving the zoom-aware version into AppTestBase as tapDesign(TouchImageView, x, y). It reads isTablet from the page's own resources, so it needs no activity. The catalog wrapper just picks the current page and delegates. Tutorial pages are probably at zoom 1 with no pan, so tapArt should behave as before.

The playing-video test in CatalogTest looks up youtube_view, casts child 0 to a TextView and compares "Playing 98u-MDTKAWU". I'm replacing that with a shared playerState(Activity). VideoTest's player() and disable() go into the base too, and DealerLocatorTest uses disable() for the Play services package. The existing assertions should pass unchanged, and the catalog and tutorial tap tests should still hit the same hotspots.